The helper and base-class APIs are named inconsistently across the education screens. The same MMKV accessor shows up as `mmkv`, `store` and `obtain`. Glide loading goes through `load`, `loadImageView` and others. Lifecycle hooks have different names on different screens. The shared `MmkvProvider`, `GlideUtils` and base fragment/activity classes now expose one set of names, and callers must use them. The text search result screen still uses the old names, so it needs to move to the unified ones. Its behaviour must not change: the background image or gradient, and the daily search counting, both stay as they are.

In this fragment, `initView` overrides the base fragment hook. It binds `searchViewModel` and the lifecycle owner, then observes the questions data. If `bgImgUrl` is present, it loads that image into `binding.root` through `GlideUtils.loadImageView`. Otherwise it builds a gradient from the start and end colours. When a search is triggered, it reads a last-search timestamp and a counter from `MmkvProvider.mmkv(requireContext())`. On the same day, if the counter has reached `takePhotoCount`, it dismisses the dialog, resets searching and shows a toast. Otherwise it calls `searchText` and writes the timestamp and an incremented counter. On a different day it searches and increments without the limit check. This block appears twice: once in the search action and once in the data observer.

The need here is naming, not logic. The shared utilities and base classes are being unified. The other screens I'm touching already move to `MmkvProvider.getMmkv` and `GlideUtils.loadImage`, and the activities move to `inflateBinding` and `onViewInflate`. On the fragment side, the base hook becomes `setupComponents`. This fragment declares `override fun initView()`, so once the base class stops declaring `initView`, it no longer compiles. The old helper names are probably going away too, so every call site has to switch.

I'll rename at the call sites rather than add deprecated aliases to `MmkvProvider` and `GlideUtils`. Aliases would keep several names alive for one accessor, and that is the inconsistency I'm removing. I'm also tempted to hoist the repeated `MmkvProvider.getMmkv(requireContext())` calls into a local, or to merge the two copies of the counting block. I'll hold off on both. Either change would touch control flow in code that gates searches, and I want this pass to be a pure rename that is easy to check against the old behaviour.

Edge cases come down to keeping semantics exactly the same. Every key argument, every default, and every `requireContext()` call stays untouched. That includes the `System.currentTimeMillis()` default for the timestamp read and the `0` default for the counter. The `>=` comparison against `takePhotoCount?.toInt()!!` stays as is. I need to confirm that `getMmkv` returns the same store that `mmkv` did, and not a differently scoped instance, or the saved counts would appear to reset. I also need to confirm that `loadImage` accepts a plain `View` target like `binding.root`, since the old call loaded into the root layout rather than an `ImageView`. The translate activity already calls `loadImage` with `getBinding().root`, which suggests it does. Finally, `setupComponents` has to be called by the base fragment at the same point in the lifecycle that `initView` was, so the bindings and observers are still set up before the view is used.

Other code has to move in step. `PhotoSearchResultActivity` switches to `getMmkv`, `inflateBinding` and `onViewInflate`. `PayoutsDialog` switches to `ClickGuard.isFastClick`, `CalendarUtil.getDayStart`, `GlideUtils.loadBackground` and `getMmkv`. `ComponentTranslateActivity` follows the same pattern. I still need to search the project for remaining uses of `mmkv(`, `store(`, `obtain(`, `loadImageView`, `initView` and the other old hook names. A missed override will fail the build, which helps, but a missed helper call only fails if the old name is actually removed.

A test should check that behaviour is unchanged. On a fresh day, a search runs and the stored counter goes up by one. On the same day, once the counter reaches `takePhotoCount`, no search is issued and the searching state is reset. The background should come from `bgImgUrl` when it is non-blank and from the gradient otherwise. A lifecycle test should confirm that `setupComponents` runs and the view model is bound when the fragment's view is created.